PilihHvcProdukFragment does not fit the real AndroidX Fragment, data-binding and RecyclerView APIs. Its lifecycle overrides, argument access, view binding, string lookup and adapter notification all use short, unclear names, and its imports point at the app.alerts and app.common packages, where AlertDialogHelper, FieldUtils and ServiceLocator no longer live. The fragment should build against the standard APIs and the current helper packages, and the framework should drive it through its normal lifecycle. Behaviour must not change: argument handling, the binding of the number, and filling the list from supplied products must work exactly as before.

Today the fragment overrides two methods called E(Bundle) and F(LayoutInflater, ViewGroup). It reads its arguments through a field named r and inflates its layout with DataBindingUtil.a on an already-inflated view, then takes the root from binding.I. It looks up the filter title with z(...) and signals the adapter with produkAdapter.e(...). None of these names is what AndroidX exposes. F also lacks the savedInstanceState parameter, so the framework would probably never call it as onCreateView even if it compiled. The imports also point at app.alerts and app.common. Sibling fragments such as PilihSimpleProdukFragment, PilihHvcProdukFragment2 and RitaProdukFragment are being moved to the same APIs and to app.alert and app.util, so this file has to follow or it breaks the build.

My approach is a straight mapping onto the standard calls, keeping the logic as it is. E becomes onCreate and F becomes onCreateView with the full three-argument signature. Every use of r becomes getArguments(). The two-step inflate-then-bind becomes DataBindingUtil.inflate(inflater, layout, container, false) followed by binding.getRoot(). The stray DataBinderMapperImpl local was never used, so it can go. z becomes getString, and e becomes notifyItemRangeInserted. I could wrap getArguments() in a local, as PilihHvcProdukFragment2 does, but repeating the call keeps this file parallel to PilihSimpleProdukFragment, and nothing changes between the calls. The filter adapter class android.support.v4.media.b_2 still has an unclear name. Renaming it is a separate job, so I only swap the title lookup here.

The semantics I must keep are subtle. "produks" and "menu" are assigned only when their keys are present, so otherwise the earlier values stay. nomor is always overwritten and may become null. In onCreateView, checkItems is still null on a first build when filterAdapter is created. When "produks" is present, buildCheckItems runs before setItems, produks has to be non-null for size(), and no request is sent. Without it, menu must be non-null. NO_REQUEST_CODE stays as the first argument to notifyItemRangeInserted. I keep it exactly as it is, because changing what that position means is outside this conversion.

Elsewhere, I need to confirm that AlertDialogHelper, FieldUtils and ServiceLocator really sit in app.alert and app.util. Every other importer in the project needs the same update, and I should check whether the DataBinderMapperImpl import is now unused here. The code comment that still says "When r carries" should probably be reworded to refer to the arguments.

A test should create the fragment with arguments that contain "produks" and "nomor". It should check that the bound text equals nomor, that the list shows the supplied sections, and that no ApiRequest2 call is made. A second case passes only "menu" and "nomor" and checks that the request path runs. A third case with no arguments makes sure onCreate tolerates a null bundle.